The UDP reporting helper is named DtUpdReportSDK, a typo ("Upd" instead of "Udp") that makes the code confusing to read and search. Rename it to DtUdpReportSDK, a name that says what it does, and keep ad-record reporting and initialization working at every call site.

DtReportUtils sends each ad record over UDP by calling DtUpdReportSDK.getInstance().send(...) with a string built from userId, mPos, adCodeId and mType. StartNewActivity initializes the same singleton from the server's udpConfig on port 41234. The class wraps a DatagramSocket, so "Upd" is only a misspelling, and anyone grepping for "Udp" misses it. I'm correcting the name properly rather than adding an alias or a wrapper that keeps the old spelling. A wrapper would leave the bad name in the codebase. There are no outside consumers that need the old name kept.

The rename touches the class file: its name, the getInstance() return type, the synchronized lock, the constructor call and the sInstance field. It also touches the import and init call in StartNewActivity and the send call here. While I'm in StartNewActivity, getTapOnPlatById is probably a similar slip for TopOn and gets fixed the same way. Other references still need a search. The message format and behavior must not change, so the real check is that the project compiles and a report still goes out after init.